The login screen cannot sign a user in, with an account or as a guest, because the account repository exposes no calls at all. Both the account login and the guest (trial) login need to reach the server, so the shared user view model can report their results to screens.

Today AccountRepository is an empty class that only holds the AccountApi service AppContainer builds for it. AccountApi is also empty, so nothing in the repository layer can reach the login endpoints. UserViewModel needs something to call for both the account login and the guest login. I am giving AccountApi two Retrofit POST calls alongside this: login to /api/front/index/login and guestLogin to /api/front/index/loginforguestV2. Both take a LoginInput body and return a LoginOutput.

In the repository I add two suspend functions with the same names. Each passes the input straight to the service. I keep them as thin pass-throughs rather than wrapping results or catching errors here. UserViewModel's call helper already switches to Dispatchers.IO and turns HttpException and other exceptions into RepoApiResult.Error, so handling them here would duplicate that. A test should check that each repository method hits its own service method with the same input and returns its output unchanged. It should also check that exceptions propagate instead of being swallowed.